In the feed-parsing code of the API client, the value read from each feed entry's "id" field is held in a local variable called `sourceId`. That name is misleading. The field identifies the object the feed item is about, such as a status, photo or blog post, and not a "source". The same misnaming appears in three parallel parsing blocks. Readers and anyone maintaining the feed screens can easily confuse it with other source-related ids. The wanted outcome is a name that says what the value is, used the same way in all three places, with no change in behaviour.

Each of the three response-handling branches loops over `feeds[j]` and pulls out the same set of fields. `feedType` goes through `mapFeedType`, and then come `feed_id`, `id`, `content`, `title` and `album_name`, along with the from, friend, attachment, reply and time data. The value of `id` is turned into a string and stored as `sourceId`. Two branches then pass it to `StatusFeedScreen.addFeedItem`, and the third builds a `FeedEntry` into `HomePage.feeds[j]`. In every case this happens only when `feedType != 501`.

The name is the problem. `feed_id` already identifies the feed item itself. The plain `id` is the id of the thing the item points at, and that is what a later reply or open action would probably need. Calling it `sourceId` suggests where the item came from, which it does not mean. I'm renaming the local to `objectId` in all three blocks so the parsing code matches what the value means.

I'm keeping this to a local rename rather than also renaming the parameter in `addFeedItem` or the field and constructor parameter in `FeedEntry`. Those live in other files, and touching them widens the change. The call sites pass arguments by position, so a local rename cannot change which slot receives the value. It is worth checking that those signatures still take the value in the eighth position, right after `action`, so the rename does not hide an existing argument-order mistake. If their parameter names still say something source-related, that can be a separate follow-up.

There are no edge cases in behaviour. The expression `String.valueOf(feeds[j].getLong("id"))` stays as it is, and so do the `501` filter, the `saveHomeEntries` call when `page.columns == 1`, and the "显示更多新鲜事..." item. I must rename both the declaration and the use in each of the three blocks. If I miss one, the result either fails to compile or leaves a stale name next to a new one. The compiler catches the first case, and a search for `sourceId` in the file catches the second. I should also make sure no other variable named `objectId` already exists in any of those scopes, so there is no shadowing or redeclaration error.

A test would only need to confirm that nothing changed. Given a feed entry with distinct `feed_id` and `id` values, the resulting `FeedEntry` or status-feed item should carry the `id` value in the object-id slot and the `feed_id` value in the feed-id slot. An entry of type 501 should still be skipped. This pins down argument order across the rename.